The feedback dialog no longer builds against its layout. Its code still refers to the binding fields `starsLayout` and `feedbackImage`. The layout now exposes the star row as `headerLayout` and the result image as `iconImage`. The dialog should compile again and keep behaving as it does now. The stars should light one after another, the clouds or planet image should appear by result, and the message and buttons should match. Players should see the same end-of-planet feedback as before.

`FeedbackDialog.loadViews` first walks every child of the star container and disables it. A coroutine on the main dispatcher then walks the children again, 200 ms apart. It enables a star when its index is below `stars` and plays a sound only for lit stars. After that the method picks the message, the primary button text and the image. When `stars < 1` it shows the keep-practicing text, the try-again button and the clouds drawable. Otherwise it shows the planet-completed text, the next-planet button and the planet drawable, and adds confetti when `stars == 5`. The code reaches the star container and the image through generated binding fields that no longer match the layout's ids. The other layout-bound code in this set of changes moves to generic names in the same way, for example `firstText`, `secondText` and `imageView`.

The fix is to point each binding reference at the new ids. I could rename the ids in the XML back to the old names, but the layouts are being moved to these names on purpose, so I keep the logic exactly as it is. That means the same loop bounds over `childCount`, the same `starsIndex < stars` test and the same `stars < 1` threshold.

I still need to check that `headerLayout` holds only the star views. If it also holds a title or other children, the disable loop would grey them out, and the reveal loop would count them as stars. That would shift which stars light and when the sound plays. A test should cover `stars` of 0, 3 and 5. It should check the enabled state of each star, that the clouds or planet image is loaded into `iconImage`, and that confetti appears only at 5.